The SNMP driver handlers spell out numeric OID strings inline, repeated across files. The interface statistics group in particular lists five bare dotted numbers with nothing saying what they are. They should be referred to by their MIB object names, defined once and shared, so the code reads clearly and a mistyped OID can't go unnoticed.

Right now IF_STAT_GRP in InterfaceStatsHandler is a LinkedHashMap keyed by literal OID strings: .1.3.6.1.2.1.2.2.1.14 and .20 (ifInErrors, ifOutErrors) and .1.3.6.1.2.1.31.1.1.1.6, .10 and .15 (ifHCInOctets, ifHCOutOctets, ifHighSpeed). Each has a Long or Integer codec. The same kind of literals appear in DeviceInfoHandler and HPTunTapHandler, and some of them, such as tunnelStatus, are repeated several times. I'll gather them into one shared Mibs holder of named String constants and replace every literal with a reference. I'm using plain String constants rather than prebuilt Oid objects because the call sites pass strings to Map.put, Utils.join and Oid.valueOf, so their types stay as they are.

The keys have to keep their exact values and their insertion order. Results are probably read back by position, as DeviceInfoHandler's comments say its own group is, so I keep the put order and the codecs as they are. The output-octets name is spelled ifHcOutOctets, which doesn't match the casing of ifHCInOctets. That looks accidental and should be made consistent or checked. A test should assert that the constants resolve to the previous dotted strings and that IF_STAT_GRP keeps its key order and codec types.